The drawing lambdas call members that do not exist on the types they hold. The stroke handler calls `transform` on a function object, and calls `toPx` directly on the draw scope. The same mismatch recurs across the drawing code. These call sites should use the real Function1 and Density APIs so the stroke canvas, eraser overlay and progress rings compile and draw as before.

In the stroke handler, `dispatchLambda4` draws each finished stroke and then the in-progress stroke, which goes last so it sits on top. It is called through `transform`, which is not the member a Function1 offers. The entry point there is `invoke`, so I switch both calls to it. Inside the eraser branch, the line width comes from `drawScopeOps.toPx(1.0f)` divided by `finalSize`. Other files move dp-to-px conversion to the static `InlineClassCalls.toPx(scope, value)` helper, and a couple of them retype a field or locals from `DensityScope` to Compose's `Density`.

I follow that helper here rather than keeping a member call, so every call site converts the same way. The arithmetic stays the same: the width is still one dp in pixels divided by `finalSize`, and the radius is still 40 divided by `finalSize`. A test should pin down the draw order of finished strokes and then the current one. It should also check that the eraser line width scales inversely with zoom.